The rewarded-ad service chooses how to load an ad from a parser header version. It reads that version from the parsed content, not from what the caller asked for. It also calls adapter entry points that do not match the rewarded and rewarded-interstitial load calls the adapters expose. As a result, a rewarded-interstitial request cannot be relied on to reach the interstitial load, and the load parameters come from the wrong place. Requests for a rewarded interstitial should load a rewarded interstitial. All other requests should load a plain rewarded ad. Both should use the request's own load parameters and listener.

Today `load` pulls `config.content.parserConfig` and branches on `parserConfig.header.version == 3`. It casts `request.adapter` to `AdapterWrapper` and calls `wrapper.adapter.loadAdLegacy` or `loadAdCurrent`. It passes the context wrapped in `ObjectWrapper`, `parserConfig.adLoadParams`, the unit's `clock.url` string and the holder cast to `AdLoadCallback`. Any throwable from the adapter is rethrown as `AdapterException` and caught by the outer `catch (Exception e)`. The session setup uses `AdInitializer(new ConsentInitializer(request))` and a `SettingsListener` over the same adapter cast.

The root problem is the dispatch key. A header version says nothing about which ad format was requested. The request data now carries a `format` whose `adType` of 3 means a rewarded interstitial. I switch to `config.request.requestData` and branch on `format.adType == 3`. That branch calls `requestRewardedInterstitialAd`, and every other type calls `requestRewardedAd`. The adapter is reached through `SettingWrapper.setting`, and the listener is cast to `RemoteAdListener2`. The two branches stay separate but otherwise mirror each other, as they do now. I could collapse them into one call with a method selected up front, but keeping them parallel is easier to read. It also keeps the existing `requireNonNull` and wrap-and-rethrow structure. Adapter failures get wrapped in `WrappedException2` so the outer catch still logs them. The session is built with `SessionCallback(new LoadCallbackAdapter(request))`, and `SettingListener` is registered on the executor. `setSettings` still goes to the holder through `SettingsReceiver`.

One edge case is `format`, which is documented as null unless set. If it is missing, reading `adType` throws a NullPointerException before the adapter is touched, and the outer catch handles it. Whether every caller sets the format is something I still need to check. The header-version comment above the branch no longer describes the condition and probably needs a look. The casts to `SettingWrapper` and `RemoteAdListener2` must match what callers actually put in `request.adapter` and `request.holder`.

Tests should pin down three things. A request with `adType` 3 calls only `requestRewardedInterstitialAd`. Any other type calls only `requestRewardedAd`. Both receive `loadParams`, the URL string and the holder as listener. Another test should check that an adapter throwing an `Error` ends up logged by the outer catch rather than escaping.